On a stock's detail screen, the 资金 (capital) tab shows the capital-flow figures, but its row of fund sub-tabs never appears. The radio group at the top of the page stays empty, so there is no 融资融券 button and no way to reach the other fund pages. The group should fill with one button per fund tab taken from the view model's tab list, and it should refill whenever that list changes. Tapping a button, such as 融资融券, should switch the view pager to that page, so users can move between the fund pages as intended.

Right now the binding for the market fund fragment registers no observables: the super constructor gets 0 local fields, and executeBindings reads mViewModel but does nothing with it. Only two dirty flags exist, one for viewModel and one for invalidateAll. So nothing in the layout ever touches tabGroup. The RadioGroup keeps whatever children the XML gives it, which is none, and the ViewPager in bindings[2] is never reached from the tabs.

The fix is to bind tabGroup to viewModel.listLiveData, a MutableLiveData of a List of String. The binding has to track that LiveData as local field 0, which raises the constructor's count to 1. The flag mapping then shifts: 0x1 becomes viewModel.listLiveData, 0x2 becomes viewModel, and 0x4 becomes invalidate-all. That means setViewModel has to set 0x2, and invalidateAll has to set 0x4. onFieldChange needs a case for field 0 that marks 0x1 on BR._all. In executeBindings, whenever any of the three bits is set (mask 0x7), I read viewModel.listLiveData, guarding against a null viewModel. I call updateLiveDataRegistration(0, ...) so the binding re-subscribes when the view model is swapped. Then I pass the current value, which may be null, to ea.MarketBindingAdapters.setMarketFundGroup(tabGroup, list).

I'm putting the work in a binding adapter rather than building the buttons in the fragment by hand. Observing the LiveData from the fragment would work, but it splits the UI logic in two. Going through the binding gets lifecycle-aware refresh when the list is posted, and the layout stays declarative. The adapter is meant to create one radio button per tab, with the page index as its tag, so that onTabChecked can open the matching page. I still need to check that the adapter and onTabChecked actually behave that way, and that the layout expression is declared to match.

Edge cases come up in several places. A null viewModel or a null list value means the adapter receives null, so it probably has to tolerate that, for example by clearing the group or leaving it alone. When the list emits again, the adapter must rebuild the children rather than append to them, or the buttons will pile up. The lifecycle owner also needs to be set on the binding, or LiveData changes won't propagate; that is worth confirming in the fragment. Since the flag numbering moves, every place that writes mDirtyFlags has to use the new bits. Otherwise a viewModel change would masquerade as a list change.

The test belongs in StockDetailTest.capitalFlowTab. After opening 平安银行 and the 资金 tab, it casts the page's binding to MarketFundFragmentBinding and waits for tabGroup to have 4 children. It then checks that child 2 reads 融资融券, clicks it, and asserts that viewPager.getCurrentItem() is 2. That covers three things at once: the buttons are built from the list, they come in the right order, and the tag-to-page wiring works.